GlyphFont draws all of its text from its own glyph sheet, but when it initializes it still asks the platform for two system fonts, one small and one large, and keeps them in a private field. Nothing in its drawing seems to need them. On constrained handsets that lookup costs time and memory, and it behaves differently from device to device, all for objects that are never used. Please stop creating these platform fonts during initialization. Text must render exactly as it does now, with the same glyph widths, row heights and palette colours.

Today GlyphFont's initialization fills several lookup tables: accent offsets, glyph advances (per-row x offsets into the glyph sheet), the glyph table, the palette and the per-font row heights. Alongside these it builds a `fonts` array by calling `Font.getFont` twice with FACE_SYSTEM and STYLE_PLAIN, once at SIZE_SMALL and once at SIZE_LARGE. The class renders through `Graphics` and `Image` using its own sheet and advance tables. The system fonts look like leftovers from an earlier way of measuring or drawing text.

`fonts` is private, so only this class can read it. Before I delete it I need to search every method here for a read of `fonts`, and any call to `stringWidth`, `getHeight` or `charWidth` made on one of its entries. I expect to find none. Row heights come from `firstRowHeights` and `cellHeights`, and widths come from the differences between entries in `glyphAdvances`, so metrics do not appear to depend on the platform fonts.

I could keep the array and fetch it lazily, but that keeps a dead field alive and still leaves the platform call in the code. Since nothing reads the fonts, the simplest fix is to drop the field, its assignment and the `javax.microedition.lcdui.Font` import together. Leaving the import behind would only add clutter, and removing the field without removing the assignment would not compile. The order of the remaining initialization does not change, so the palette and the height arrays are still set up as before.

One subtle point is that `Font.getFont` can fail or be slow on some implementations. Removing it only takes away a possible failure and adds none. A useful test initializes GlyphFont and renders sample strings in both fonts, then compares the pixel output and the computed widths with a capture taken before the change. That check pins down that the advances, such as the first glyph width of 6 - 0 = 6, and the row heights are unchanged. A compile check of the whole project also confirms that no other class reaches the field through reflection-free access, which it cannot do anyway because the field is private.